When this comments screen is open for one book and the user opens it again for a second book or chapter, the two screens interfere. The second screen can show the first screen's tab-0 comment list instead of building its own. After returning to the first screen, tabs built from then on receive the second book's id, type, chapter and info. Closing either screen can also wipe the cached tab-0 list that the other screen still uses. Each open instance should always build and reach fragments for its own book, whichever instances were opened or closed before.

Today bookId, type, chapterId, bookInfo and commentFragment are static, because the FragmentFactory and the layout listener read them. onCreate writes the first four, and the getItem branch for position 0 builds commentFragment only when it is null. onDestroy clears commentFragment whenever it is non-null. So the newest onCreate wins for every fragment built afterwards. A second instance created while the first is still alive finds commentFragment already set and reuses the first screen's fragment object. Whichever instance is destroyed first clears the cache the other one depends on.

I could turn these into instance fields, but the class comment says the static factory reads them. bookInfo is public static and probably read elsewhere, which I still need to check. Rewriting every reader is a bigger change than the bug calls for. Instead I keep the statics as the channel and give each activity private copies: ownBookId, ownType, ownChapterId, ownBookInfo and ownCommentFragment. onCreate fills the copies after it works out the values and resets the static commentFragment to null, so a new screen never inherits another screen's tab-0 fragment. onResume writes the copies back into the statics, so the instance in front is the one the factory sees.

Recording the fragment inside getItem would not be enough. FragmentPagerAdapter finds a fragment already in the FragmentManager by its tag and then skips getItem, for example after state restore. So I override instantiateItem. For position 0 it stores whatever the superclass returns, as ownCommentFragment and as the static. The cast to BookCommentListFragment holds because the factory's case 0 always builds that type. onDestroy then clears the static only when it still equals this instance's own fragment, so closing the second screen leaves the first screen's fragment in place. I also update the class comment and the case-0 comment to mention onResume and onCreate.

Some edge cases need thought. onResume can run before the pager has instantiated tab 0, so ownCommentFragment is still null. Then it writes null into the static, which only means getItem builds a fresh fragment from the values onResume has just restored. Between another instance's onCreate and this one's onResume, the statics belong to whoever ran last. That is acceptable because only the front screen builds fragments. If this instance's onDestroy runs while another instance's fragment is cached, the equality check keeps the cache.

A test should open the screen for book A, then for book B, and check that B's tab 0 is a different fragment bound to B. Then it should go back to A and check that tab 1 and tab 2, built afterwards, receive A's id, type and chapter. It should also destroy B while A lives, confirm the static still points at A's fragment, and confirm the layout listener reaches it. Finally, a config change should show the restored tab-0 fragment recorded through instantiateItem.